Saving and restoring a list of facet filter/boolean pairs through a Parcel does not round-trip reliably. On Android versions below 29 the filters apparently fail to come back, and a null list writes nothing, which probably breaks reading. Both cases should restore cleanly.

The `write` side of `ListPairFacetFilterBooleanParceler` only writes when the list is non-null. A null list leaves the parcel untouched, while `create` probably reads filters and then booleans unconditionally, so it would consume bytes that belong to the next field. I'd rather treat null as an empty list and always write both parts than add a presence marker. That changes semantics slightly, since null comes back as empty, but for this filter state that seems acceptable. I still need to confirm `create` tolerates empty data.

On pre-29 devices the filters are wrapped in a bundle and written with `writeBundle`. I need to check how `create` reads that branch; I believe it uses a parcelable read, and `writeBundle`'s format does not match that. So I'll write the bundle with `writeParcelable(..., flags)` to match, keeping the same key and the SDK 29 branch unchanged. A test should round-trip a populated list, an empty list and null on both SDK paths. It should also check that a field written after this one still reads correctly.